There is no in-game way to list the translation keys for a set of structures, which makes localising them tedious. A `dump_structure` command is wanted that takes structure ids such as `minecraft:village_plains` and logs each structure's key on its own line.

The mod already has an `onRegisterCommands` handler marked `@SubscribeEvent`, but its body is empty. Nothing in the constructor registers the instance on `NeoForge.EVENT_BUS`, which is where `RegisterCommandsEvent` is posted. The constructor only wires the data-gen listener onto the mod bus, so the handler probably never runs. That has to be fixed before any command can appear. I'll put the command in its own `DumpStructureCommand` class with a static `register(dispatcher)` and call it from the handler. This keeps the mod class thin.

Because the handler is already an instance method with `@SubscribeEvent`, calling `NeoForge.EVENT_BUS.register(this)` in the constructor fits better than adding a separate `addListener` lambda. It also lets later game-bus handlers work the same way. The command should accept several ids in one call and turn each `namespace:path` into `structure.namespace.path`. The test should pin down that the logged text has the ` - ` lead-in followed by one key per line, for both a vanilla id and a `magic_server` id.